The shop goods screen wires its pull-up "load more" handler through an oddly named listener type, while its pull-down refresh already uses the refresh library's named listener. Load-more should use the library's own listener type too, so the screen builds cleanly and matches the other list screens.

In ShopGoodsActivity, the refresh layout srl_fresh already takes an OnRefreshListener, and the load-more callback's f method already takes a RefreshLayout. The anonymous class passed to srl_fresh.L, though, is built on b_2, imported from an unclear package. That probably leaves the callback's parameter out of step with its declared type, and it keeps one stray dependency in a file that otherwise uses only the smartrefresh API. The fix is to swap the b_2 import for com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and instantiate that instead. The L call, the overridden f, the RefreshLayout parameter and the postDelayed body all stay as they are.

I am not renaming L or f. The same pairing of OnLoadMoreListener with f(RefreshLayout) is going into WaitPayActivity, OrderMessageActivity, the fragments and the other list screens, so this keeps the screens consistent. I still need to check that nothing else in this file refers to b_2 or its package. A test should confirm that the class compiles and that pulling up still runs the delayed load-more.